The PIN-code setup screen keeps its status label in a field called `estatus`. The name is unclear and does not match the view-prefix style used elsewhere in these activities, such as `tv_date` and `tv_Home`. The same odd names show up across the lock, splash, screen-lock and main activities. The field should get a clear, conventional name that says it is a TextView holding the status message. Behaviour must not change, so the code becomes easier to read and keep consistent.

In the PIN-code setup activity, the status TextView is looked up from `R.id.set_code_status` in `onCreate` and stored in `estatus`. It is then used to show the "enter pincode" prompt when the step resets, the too-short message when the keyboard reports "fail", the confirm prompt on step two, and the "wrong" message when the confirmation does not match. The field name `estatus` tells a reader nothing about its type. It also does not fit the `tv` prefix that other TextViews in the project already use. I am renaming it to `tvStatus`. The rename touches only the declaration, the `findViewById` assignment and the `setText` call sites.

I am making this a plain rename rather than restructuring anything. The step logic, string resources and keyboard listener all stay the same, so the review stays trivial and the risk of changing behaviour stays low. The lock-app activity inflates the same `activity_set_code` layout and has the same `estatus` field. I am renaming it to `tvStatus` too, so the two screens read alike. While I am at it, I am giving the same treatment to the other unclear names elsewhere in the project: `etv_Loading` and `bhandler` in the splash screen, `beivCamera`, `beivCall` and `eseekbartest` in the screen lock, and the `bln`/`beiv` bottom-bar fields in the main activity. I also need to update the comment in the screen lock that names the slider field.

These are private fields and one local variable, so nothing outside each class depends on the names. A compile is the main check. Beyond that, a quick manual pass through PIN setup should confirm the status text still changes across the too-short, confirm and mismatch cases.